In the income record screen, if a load-more request fails on the network, that page of records is lost. The next load-more fetches the page after it, so the missing records never show up in the list. A failed load-more should be retried on the next attempt, and no page should be skipped.

Right now onLoadMore increments pagenum before it calls getRecord. The existing comment already admits that a failed request leaves pagenum advanced. The throwable branch of the subscription in getRecord only logs with Log.d and does nothing else, so the page number stays one ahead. The next load-more then asks for the following page. I could move the increment so it happens only on success. But onLoadMore and getRecord are also probably shared with refresh, which resets the page. Keeping the pre-increment and stepping back with pagenum-- in the throwable handler is the smallest change. It also keeps the request parameters as they are now.

There is one edge case. The error branch also runs on refresh, not only on load-more. Whether refresh sets pagenum before calling getRecord still needs checking, because a decrement there could drop the page below its starting value. The branch that shows errmsg through ToastUtil is a server-side failure, and I am not changing it. I will update the comment in onLoadMore to match the new behavior. A test should make a load-more fail, then succeed, and check that the same page number is requested both times.